When a scan or event request fails, the response handler publishes the failure as the same generic message result used for other notices. Screens watching the result therefore cannot reliably tell a failed scan from an ordinary informational message, so error styling and retry handling are inconsistent. Every failure branch should publish a dedicated scan-error result carrying the same text, optional heading and flag as now, and successes should still publish a success result. The code that picks the first error string from a response should also use a plainly named, standard way of doing it.

Right now `ResponseHandler` handles several response shapes and writes its result to `resultLiveData`. On success it posts `SuccessResult(data)`. Every failure path posts `new Message(text, heading, flag)`. That includes an `EposEvent` with a non-empty `getError()`, a non-null `getErrors()` list, and the branch that builds a heading from `title`. The text is either the error itself, the first entry of the error list, an `EventResponse` message, or the fallback string. The flag is `true` in the first two handlers and `false` in the later ones. Because failures share the `Message` type, whatever observes `resultLiveData` cannot tell them apart from other messages by type alone.

I plan to keep every argument exactly as it is and swap only the constructed type, using a dedicated error result built from the same message, nullable heading and boolean. I don't want to add a marker field to `Message`. That would make every observer inspect contents, and it would change the meaning of a type that is probably used elsewhere. The first-element lookup currently goes through `A7.m_2.a0`, whose name says nothing about what it does. At these call sites it clearly acts as "first element or null", so I'll call `kotlin.collections.CollectionsKt.firstOrNull` directly. For an empty list it returns null, and the existing null checks already fall back to `fallback`, so that behaviour stays the same.

Outside this file, the new error class has to exist with a matching three-argument constructor. Observers that currently branch on `Message` for these failures need a look, because they will now receive the new type and could silently stop showing errors. Tests should feed each failure branch: an `EposEvent` error, a non-empty errors list, an empty errors list, and the `EventResponse` fallback. They should check that the posted value is the error type with the expected text, heading and flag, and that success still posts `SuccessResult`.